Each chart fragment wires up its synced scrolling and synced highlighting differently. Some pass charts as varargs, one calls the helpers as extensions on an array, and every file uses its own listener argument name (for example `listenerEntity`). I want every fragment to call the two sync helpers the same way, so the call sites read alike and stay easy to maintain.

In this fragment, `setSyncGestureListenerEachOther` and `setSyncHighlightEachOther` each receive seven charts as loose arguments, followed by a named `listenerEntity`. Elsewhere the same helpers are called with `eventListener`, `onGestureEventListener` or `onChartValueHighlightListenerListener`, or as an extension on an array. The helper definitions probably need a look to settle on one signature: an explicit array of charts first, then the listener, named `gestureEventListener` for gestures and `listener` for highlights. I prefer a plain array over varargs because it groups the charts clearly and leaves the listener as a distinct second argument. It also absorbs the array-extension style, and the single-chart case still fits.

Here I only wrap the seven charts in `arrayOf` and rename the two keyword arguments. The behaviour should stay the same. A test should check that scrolling any of the seven charts still moves the others and that a highlight on one is reflected in all of them.